In DJIDiskUsageManager, the flatMap callback over managedFolders names its parameter folderPath even though it receives a DJIManagedFolder object, not a path. This misleads readers about what runPolicies is called on. The parameter name should describe the managed folder it actually holds.

The Func1 inside the Observable.from(managedFolders).flatMap chain takes a DJIManagedFolder and calls runPolicies() on it. It then attaches a doOnCompleted that emits true to the subscriber and bumps completedFolders[0]. The parameter is called folderPath, which suggests a string or file path. Anyone scanning the loop could reasonably think a path is being resolved somewhere. Nothing is wrong with the behaviour; only the name misstates the type.

I am renaming the parameter to folder and using it in the one place it appears, the runPolicies() call. The anonymous class scopes the parameter to its call method, so no other code in this file or elsewhere can depend on the name. I am leaving the surrounding logic unchanged: the completed-folder counter, the onNext emission, and the flatMap structure. Because behaviour does not change, no new test is needed. A successful compile and the existing policy-run paths passing as before are enough.